On the forgot-password screen, and the other screens that show the shared Facebook native ad, the ad container can end up holding more than one copy of the ad layout when the ad is set up again. Each setup should leave exactly one ad view in the container, so ads are not stacked or duplicated.

Two paths in ForgotPassword build the native ad UI. The first is pandulam_add, which reuses the shared SplashScreen ad. The second is the ad-loaded callback. Each one inflates nativeaddlayout with attachToRoot set to false and calls nativeAdLayout.addView(adView), and nothing clears the container first. If both run, for example when a reused ad also triggers onAdLoaded, or if either runs more than once, the old layouts stay in nativeAdLayout and the new one is appended below them. The adView field only tracks the latest one.

My fix is to call nativeAdLayout.removeAllViews() just before each addView, so the container always holds only the fresh layout. I could guard against a second call with a flag, but clearing the container is simpler and works however many times setup runs. It does assume nativeAdLayout holds nothing except the ad, which I should check in the layout XML. The same pattern appears in BostDetailsActivity, Aboutapplock, Menu_CleanSpace, ScanDetailsActivity and AppIconChange, and they get the same edit. A test should run both setup paths on one screen and assert that nativeAdLayout has exactly one child.